Users have no direct way to log out from the dashboard; they need a visible "Abmelden" tile there. To keep the dashboard at six tiles, Impressum should leave the dashboard and live under Service. The start test must reflect the new tile order.

Right now the start test expects `PEConfigReader.firstLevelModulesWithDashboardIcons` to be Lexikon, Kontakte, Impressum, Service, Intern, Settings, and the grid adapter to report 6 tiles. I am adding an Abmelden tile, so Impressum probably moves into the Service sub menu (that is my reading of the module config, which still needs a check). This keeps the tile count at 6 and the grid layout unchanged. The new expected order is Lexikon, Kontakte, Service, Intern, Abmelden, Settings, and the count assertion stays at 6.

Other tests depend on this. `OpenModuleTest` should now see 4 rows in the Service sub menu instead of 3. `LogoutTest` gets a test for the tile itself. It finds the tile by looking up the position of "Abmelden" in the module list, confirms the dialog, and expects a POST to the dismiss endpoint. After that, `ChatPrefs` should no longer report a login. Pressing OK on the success message should rebuild the dashboard fragment. Pinning the exact list order in the start test keeps the tile order stable, while that index lookup reads the position from the module list itself.